On the Trust and Verify screen, each action row under a section just repeats that section's title. It never says what tapping it does. Each row should name its action: confirm email, confirm phone, connect Google, connect Facebook, or disconnect for an account that is already linked.

The rows in TrustAndVerifyActivity are built in a loop over the sections. An action row appears when a click handler exists and the item is either unverified or past index 1. Its sub text comes from getString(title), so the button reads the same as the heading above it. Email and phone rows vanish once verified. Google and Facebook rows stay visible after linking, but nothing tells the user that tapping now unlinks them.

I'll keep a per-index list of action labels in the companion object and pick from it by the loop index. When the item is verified I'll use R.string.disconnect instead. Verified items only reach this branch at index 2 or 3, so "disconnect" can only appear for Google or Facebook. A parallel list is lighter than reshaping the section tuples. However, it depends on the sections being ordered email, phone, Google, Facebook, which I still need to check. I also need to confirm that the four action strings and disconnect exist in resources. The test should sign up, open the screen, and assert each row's label.